The artwork fill screen's shared callback no longer lines up with the fragment, its view binding and its view model, so the screen does not build. It still uses helpers, packages and members that the surrounding code no longer offers. It needs to work with what the screen has now. The sketch list should fill in, the empty state and draw button should toggle, and the progress bar should hide. A login change should reload the list. A chosen sort order should be applied in the background and remembered by the fragment.

The callback switches on its kind. Kind 0 submits the sketch list, shows the empty state and draw button for an empty list, and hides the progress bar. Kind 1 reloads on any login change. Kind 2 launches `sortSketches` in the view model scope and records the chosen order on the fragment. Today it reads `fragment.adapterLazy`, `emptyState`, `fragment.sortType` and `viewModel.reload()`. It hides the bar through `LoadingState` and launches with `CoroutineDispatchers.background` plus `CoroutineErrorHandler(3)`. Its imports come from `loading`, `sort`, `binding`, `handlers` and `dispatch`.

The fragment now exposes `adapter` and `sortOrder`, and its companion holds `requestId`. It calls `viewModel.loadSketches()` itself, takes `SortType` from `model`, and uses `ArtworkFillBinding` from `y8`, whose empty-state field is `emptyView`. So the fix is to point the callback at those names. It should import `ViewUtils` as the fragment does and call `ViewUtils.hide` on the progress bar. I still need to confirm that `hide` exists there. Nothing I know of replaces the old dispatcher holder or the numbered error handler, and I'd rather not build a new pair just for one launch. So I use `Dispatchers.Default` and a `CoroutineExceptionHandler` that prints the stack trace. The launch still runs in `viewModelScope`, so it is still cancelled with the view model. That matches how `SketchCallback` reports its failures through `printStackTrace`.

Behaviour otherwise stays as it is. The empty state still tracks `sketches.isEmpty()` and the button `isGone` tracks `isNotEmpty()`. The login value is still ignored. `sortOrder` is still assigned right after the launch, before the sort finishes, so it can run ahead of the list shown. The sort sheet in the click listener also reads `sortOrder`. `sortSketches` returns early when the list is null and posts its result. Since it runs off the main thread, posting is the right choice. The comments about the error path need to match the new handler.

A test should check both outcomes of kind 0. An empty list shows the empty view and the button, and a non-empty list hides both. The progress bar should be hidden in both cases. Kind 1 should trigger `loadSketches`. Kind 2 should set `sortOrder` at once and later post a list ordered newest or oldest by file time. An exception inside the sort should be caught by the handler and not crash.